The "newly" activity page in the circle module is still written against the old event hub, event types and pixel helpers. It also imports FeedPost and ActionTracker from packages the rest of the module no longer uses. Sibling pages in the friend page and circle packages are being moved to the framework's current event API and shared utilities at the same time. This page should build against that same set. A like made on another screen should still refresh the matching card here. List spacing and the bottom bar height should still scale with the screen.

Today the page creates an EventCenter.EventListener. It registers it in init() with EventCenter.addListener. In onEvent it checks for EventType.REFRESH_AFTER_LIKE, casts objs[0] to FeedPost and copies the like data into the matching entry of opusInfos. For layout it uses CircleUtils twice. dpToPx(12) feeds the SpacingItemDecoration on the staggered recycler view, and getScaledPx(98) sets the height of the hidden bottom layout. FeedPost comes from com.velrivex.common.api.CommunityData and ActionTracker from com.velrivex.common.tracking.

The need comes from the module moving to the framework's Event and EventId types and to com.velrivex.utils.Utils. FeedPost now lives under com.velrivex.common.data.CommunityData, and ActionTracker under com.velrivex.common.statistics. OpusTopicNewPage in the friend page package and the other sibling pages are switching to Event.addListener, Event.OnEventListener and Utils.getRealPixel. If this page keeps the old names it falls out of step with them. I'd rather follow the same shape as its siblings than keep an adapter around the old hub. An adapter would leave two ways to post events, and a REFRESH_AFTER_LIKE sent through one might never reach listeners on the other.

The listener body stays as it is. The only changes are the interface type, the onEvent parameter type (now EventId) and the constant it compares against. Registration moves to Event.addListener. I should check whether this page removes its listener anywhere on release, as OpusTopicNewPage does with Event.removeListener. If it doesn't, the page could outlive its screen through the listener. The cast of objs[0] to FeedPost is only correct if whoever posts REFRESH_AFTER_LIKE sends the FeedPost class from the new package. If some poster still builds the old class, this page would throw ClassCastException. That needs a look across the callers.

Both CircleUtils calls become Utils.getRealPixel. I'm not sure dpToPx and getScaledPx mean the same thing as getRealPixel. One may convert density-independent units and the other may scale from a design width. The 12 px spacing and 98 px bar height could change on screen, so I want to compare the helpers before trusting the swap. OpusTopicNewPage already uses getRealPixel(12) for the same decoration, which points to it being the intended unit here too. The ResourceIds import, the recycler setup and the bottom layout's initial GONE state stay untouched.

A test should send a REFRESH_AFTER_LIKE event carrying a FeedPost whose id matches an entry in opusInfos. It should check that the entry's like data is updated. It should also check that non-matching entries and other event ids leave the list alone. A layout check should confirm the item spacing and the bottom bar height match the sibling pages on a reference screen density. Finally, the build should show no remaining references to EventCenter, EventType or the old package paths in this file.